The notice-selection screen for schedules is written against helper classes with unclear short names (things like j_2, d_2, c_2, s0) and old names for the base-activity hooks. The rest of the app has moved to the real permission, adapter and base-class APIs, so this screen no longer matches its base class, dialog listener, adapter or injector. It should use the same names as everything else, with no change in behaviour. Phone-reminder permissions, the VIP price dialog and the notice list should all keep working, and the screen should be readable and compile alongside the updated code.

SelectNoticeActivity sets itself up in `initViews`. There it registers the WeChat API, calls `initStatusBar(true, 2131099710)`, fills a `NoticeAdapter` through `s0(list)`, and creates a `BuyVipDialog` whose `BuyVipClickListener` implements `onBuyClick` and `onClose`. The phone-reminder switch checks contact permissions with `j_2.c(...)`. If they are missing, it opens a `ConfirmDialog`, and confirming builds a request through `j_2.g(this)`, `e(...)` and `f(new d_2() {...})`. The callback methods are `a` for granted and `b` for denied, and `b` hands off to `c_2.a(this, denied, quick)`. Injection calls `inject(this)` on the built component, and the view contract is imported from `app.module.calendar.contract`.

None of these names tell a reader what happens. They also no longer line up with the rest of the project. Sibling screens already use `initView` and `setStatusBarColor`, adapters are filled with `setList`, and permission checks go through `XXPermissions.isGranted`. Leaving this class on the old names makes it the odd one out. Because the base class and the shared APIs are moving, it probably stops compiling as well.

The fix is a straight rename to the real APIs, not a rewrite. I override `initView` instead of `initViews`, call `setStatusBarColor` and `noticeAdapter.setList(list)`, and implement `onConfirm` and `onCancel` on the VIP listener. `onConfirm` still forwards to `presenter.payOrder(noticeName, noticePrice)`, and `onCancel` stays empty. The permission block becomes `XXPermissions.isGranted`, then `XXPermissions.with(this)`, `permission(...)` and `request(new OnPermissionCallback() {...})`. In that callback, `onGranted` runs `addServiceContactInBackground()`. For `onDenied`, the old code called a separate static helper, and I don't want to recreate a look-alike of it. I delegate to `OnPermissionCallback.super.onDenied(denied, quick)` so the library's default denial handling runs. I should still check that this default is close enough to what the old helper did. Injection switches to `injectSelectNoticeActivity(this)`, and `NoticeView` now comes from `app.calendar.view`. The comment above `showBuyVipPriceList` names the setup method, so it needs to say `initView` as well.

Behaviour should stay the same apart from the method names. The dialog is still built from `initListeners`, which runs during view setup. Prices are still only requested after the switch is touched, so `payDialog` is set before `showWithPrices(data, -1)` can run. The WRITE_CONTACTS/READ_CONTACTS pair is still checked and requested together. The `setOnConfirm` lambda still returns `null`, which fits a Kotlin `Function0<Unit>` in the way other callers now spell it. The hardcoded resource ids stay as they are; that is a separate cleanup.

Other code has to agree with these names. The base activity must declare `initView` and `setStatusBarColor`. `BuyVipDialog.BuyVipClickListener` must declare `onConfirm` and `onCancel`. `NoticeView` must live in its new package. `ActivityComponentImpl` must expose `injectSelectNoticeActivity`. The same permission, adapter and status-bar renames already appear in the repeat and schedule screens and in the picture picker, which suggests those changes land together. I still need to confirm that every other implementer of the dialog listener and the contract is updated.

For checks, the first is that the module builds with every old name gone. Then I want to run through the screen by hand. The notice list should fill and toggle correctly. Turning on the phone switch with contacts permission already granted should go straight to adding the service contact. Without permission, the confirm dialog should appear, and granting should add the contact while denying should fall back to the library's denial handling. Buying from the VIP dialog should reach `payOrder` with the chosen name and price, and closing it should do nothing.